The share buttons on product screens pass bare numbers (0, 1, 2, 3) to `share.share` to pick the target platform: WeChat, WeChat Moments, Sina Weibo or QQ Zone. Nobody can tell which number means which channel without looking inside the `Share` class, and a wrong digit would quietly post to the wrong platform. The calls should name their target channel so the intent is obvious, while every button keeps sharing to the same platform as today.

In `ProductActivity` there are four click handlers, and each builds a local picture path and a promotional text before calling `share.share`. The last argument is a literal. The WeChat button passes 3, the Moments button 2, the Sina button 0 and the QQ Zone button 1. Only the QQ Zone call also passes `taodapeiDanpinInfo.PicUrl`; the others pass null there. The same pattern repeats in `TaobaobeiProductActivity` and `TaodapeiDetailsActivity`, where a comment even spells out the number-to-channel mapping. That comment is a sign that the literals carry no meaning of their own.

I will give `Share` named integer constants, `WECHAT`, `WECHATMOMENTS`, `SINA` and `QQZONE`, and use them at every call site. I am choosing plain constants over an enum because that leaves the `share` signature and its dispatch inside `Share` untouched. The edge case is the values themselves: each constant must equal the literal it replaces (3, 2, 0, 1), or a button would switch platforms. I also need to check that nothing else in the project still passes raw numbers. The comment about the literals in `TaobaobeiProductActivity` will be out of date afterwards. A test should press each button, or call the handler, and check that the platform reaching `share` is the same one as before the change.